When the remote ad config leaves the button text or button color unset (null), the native ad screens crash instead of falling back to defaults. A missing value should act like "0": the call-to-action button shows the ad's own text and the app's default button color. Remote config is often incomplete, so a missing field should never take down the touchpad screen or any other native ad view.

In TouchpadFragment, the check on AdConfig.getConfig().buttonText is written as buttonText.equals(null) || buttonText.equals("0"). The code comment there already notes the flaw. When buttonText is non-null, equals(null) is always false, so that half of the check does nothing. When it is null, calling equals on it throws a NullPointerException before any fallback can run. The buttonColor check just below it has the same bug, and on that path a null color would throw before reaching Color.parseColor. The fix is a reference comparison, buttonText == null, short-circuited ahead of equals("0"). I prefer this to reversing the call to "0".equals(buttonText), because null and "0" are two separate cases and the explicit check reads more clearly. I will also rewrite the comment so it states the real behaviour.

The same pattern appears elsewhere. NativeAdHelper uses it for buttonText and buttonColor in two places, and NativeAdController does the same with adsButtonText and adsButtonColor. Its text check is negated there, so the correct form is adsButtonText != null && !equals("0"). A test should cover the null, "0" and custom-value cases for both text and color, and confirm that null gives the ad's own call to action and the adsbuttonColor tint without throwing.